The crash-reporting wiring uses home-grown provider and scheduler types, Provider2 and Scheduler2, in its field, constructor and factory-method signatures. It should use the standard javax.inject Provider and the RxJava Scheduler. Code built on the standard interfaces cannot plug into the CrashReporter factory or the component today without adapters, and the duplicate types make it harder to read. The CrashReporter provider needs to take and hold standard providers, including a Provider of rx Scheduler, and keep the same behavior. The same holds for the crashline client factory, the scheduler factory, the crash module and the app component, which need to agree with it.

ProvidesCrashReporterFactory holds a CrashModule and four providers: handlerProvider, clientProvider, userProvider and loggerProvider. They are typed as Provider2 of CrashHandler, CrashlineClient, AnalyticsTracker and Scheduler2. The private constructor takes crashHandlerProvider, crashlineClientProvider, identityProvider and schedulerProvider, asserts that each is non-null and stores it. The static create forwards the same parameters. Its get() ends in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The only issue is the types. Everything upstream is moving to javax.inject.Provider and rx.Scheduler: the component's fields, ProvidesSchedulerFactory's return type, and CrashModule.provideCrashReporter's scheduler parameter. So this factory has to take those types, or the component's call to create will no longer compile.

I'm swapping the types in place and not adding a wrapper that turns a standard Provider into a Provider2. The other factories are being converted the same way, and an adapter layer would keep the duplicate types alive for no gain. I add imports for javax.inject.Provider and rx.Scheduler. I leave the field and parameter names alone, including the mismatched userProvider/identityProvider and loggerProvider/schedulerProvider pairs, which the constructor comment already points out. Renaming them is a separate matter. That comment still mentions Scheduler2 and should probably be updated. The assertions, the null-check message and the public create entry point keep their shapes, only with new parameter types.

Other code needs a look too. The rest of AppComponent2 and any remaining factories that still mention Provider2 or Scheduler2 should be checked, along with whether those types can then be deleted. A test should pin down that create, given standard providers for a handler, client, tracker and rx Scheduler, returns a reporter built from exactly those instances. It should also pin down that a null from the module still fails with the same message.